The export-success screen's view model now exposes the export entity and the file size as MutableLiveData. Its generated binding class still declares and casts those two fields as the older ObservableField type. The binding has to agree with the view model or it will not compile, and field-change callbacks would be misrouted. Other screens are moving off ObservableField in the same way. This screen's binding should track the LiveData fields without any change to its dirty-flag behaviour.

Right now ActivityExportSuccessBindingImpl imports ObservableField from the unnamed package. In onFieldChange, local field 3 is cast to ObservableField<ExportBookEntity> and passed to onChangeViewModelExportEntity. Local field 4 is cast to ObservableField<String> and passed to onChangeViewModelFileSize. Each handler, on fieldId 0, sets a dirty bit: 0x8 for the entity and 0x10 for the file size. The view model's exportEntity and fileSize are becoming MutableLiveData, so those casts and parameter types are wrong. A cast to an unrelated type would throw at runtime, if it compiled at all.

The fix is narrow. I swap the import to androidx.lifecycle.MutableLiveData and change the two casts and the two handler signatures. The switch cases, the fieldId check and the dirty-flag bits stay exactly as they are. I am not widening the type to LiveData, even though the purchase-VIP binding uses LiveData for a user field. The view model declares MutableLiveData, and matching it keeps this file in line with the sibling bindings being converted the same way. I also need to check that the place where these fields are registered uses a LiveData-aware registration and not the observable one. A LiveData needs a lifecycle owner, and LifecycleOwner is already imported here. That part still needs a look.

Other bindings, such as purchase VIP, read plan detail, circle attention and Jiangs Haoshu, change in step. Any code that calls .get() or .set() on these fields has to move to getValue() or postValue(). A test should launch the export-success screen, post a file size and an export entity, and assert that the bound views update. It should also confirm that nothing throws a ClassCastException.